The error screen still reads its text colours and typography through the older getColors() and getTypographies() helpers, while the rest of the app is moving to one theme entry point. The screen should take its colours and text styles from the shared app theme like its neighbours, so there is a single source for theme values.

Today showScreen styles the headline with textColor(getColors().text) and getTypographies().h5, and the message below it with getColors().text and getTypographies().body1, all through the app.util helpers. Other composables in the codebase are switching to HvvTheme.colors, HvvTheme.typographies and HvvTheme.shapes from app.route.compose, so this screen should read from that accessor too. I keep the same fields: text, h5 and body1. I also keep the textColor wrapper on the headline and the plain colour on the message, so nothing visible should change.

The app.util getColors and getTypographies imports then become unused and go, and I add the HvvTheme import. Elsewhere in the migration, calls such as toColor() or ColorUtils2.resolve get dropped, which suggests HvvTheme.colors probably hands back ready-to-use Color values. Here the message passes getColors().text straight in as a colour with no conversion, so HvvTheme.colors.text should fit the same way. I still need to confirm that textColor accepts whatever type HvvTheme.colors.text has. A screenshot or UI test of the error screen should pin down that the headline and message keep their colour and text style.